The main-screen sections test still walks the sections in the old order, with People last. People now leads the section list, so the test should visit it first and then the rest, so that it exercises the sections as users see them.

In MainActivitySectionsTest, the test first dismisses the help overlay via help_overlay_ok and waits for MainActivity. It then loops over two parallel arrays, tags and ids, clicking each section view and running the host for 1000 ms. The loop puts Programs, Accessories, History, Connection, Debug and Rooms ahead of People. I probably need to check how the loop body uses tags[i] after each click, but either way the visiting order comes only from the array order. That order should match the navigation, where People now comes first.

The fix is to move People to the front of both arrays and leave the remaining six sections in their current relative order. The two arrays pair up by index, so tags[0] must be "People" and ids[0] must be R.id.people, and every later pair has to shift together. If they drift apart, each click would be checked against the wrong tag. The loop bound is ids.length, so the length and loop body stay as they are. The test should still show that every section, People included, opens when clicked, now starting from People.